On the watch screen, pressing Back while the gift sheet is open should close only the sheet and leave the viewer on the stream. Today nothing checks this, so a regression that drops the viewer out of the stream would go unnoticed.

The watch screen test opens the gift sheet and picks Rose right away. It then clicks "Send for 1 coins" without waiting for that button to appear. It never checks what Back does while the sheet is open. The behaviour I want pinned down is that Back dismisses the sheet: the gift names such as "Rose" are gone, but the stream, with "Dave" still in the texts, stays on screen. How the app handles Back probably lives in the screen code, and that handling still needs a look.

In the test, I wait for "120 coins" so the sheet is really up, press back, and assert that "Rose" is absent and "Dave" is present. Then I reopen the gift sheet and carry on with the existing flow. I also make the send click wait for its button first, because that click races the sheet's redraw. The coin balance check that follows stays as it is.